The backup test in CryptoBackupStorageSettingsTest can pass before the backup has finished. The zip file in the .backup folder exists while it is still being written. The test should wait until the backup is complete and shared, and only then check the archive's contents.

Today the test triggers the backup through onPreferenceTreeClick on the prefs_backup_perform_key preference. It then uses await until the .backup directory under getFilesDir holds exactly one entry ending in ".zip". After that it opens the zip and looks for the ZETTEL-NOTES-BACKUP header. The trouble is that the archive appears as soon as writing starts. The wait can end mid-write, and ZipFile may then read a truncated file, so the test is flaky.

The natural end point of a backup is the share step, which starts an activity. So I wait on shadowOf(activity[0]).peekNextStartedActivity() becoming non-null, using Robolectric's Shadows. That signal only fires after the archive is complete. Once it fires, I keep the old checks as a plain assertTrue: exactly one file, ending in ".zip". Then I read the header as before. That the share intent starts only after the zip is closed is an inference about the backup code that I still need to confirm. A comment explains why the file's presence alone is not enough.